The podcast browser's background loaders no longer line up with the browser and store members they rely on. The category cache helper and the podcast-page request counter are referenced under outdated names. Each result check should match its own load's current request, and cached categories should stay per-session.

When a category list arrives, this task builds a cache key of "podcast_categories_" plus the language key, falling back to "fr" when it is null. It scopes that key by sessionId through a LocalStore helper whose name is outdated, then saves the list after deduping by id, where the first occurrence wins. The podcast-page branch only applies a result when episodeCursorBusy is false, requestId equals screenToken and the language still matches. Only then does it clear podcastsLoading and set podcastPage. The error paths for the same load are moving to one podcast request counter. If the success path checked screenToken while they checked that counter, a current page could be dropped or a stale one applied.

So I point the success guard at the same counter the error tasks use. I also call the renamed profile-key helper, which should give the same session-scoped key the reader uses. That helper is worth a look to confirm it. The other loaders and click handlers need the same alignment. Tests should pin down four things. A page whose id matches is applied. A stale id is ignored. A busy cursor blocks the update. Cached categories are deduped and read back under their session's key.